The fleshy and great fleshy mobs don't walk properly: one leg of each opposing pair stays frozen while its partner swings. On the fleshy that is bone5 against bone3. On the great fleshy it is bone17. Each leg should swing on its own by the rotation the walk animation gives it, so the pairs move in opposition. The models should look the same at rest, and existing rotation values should still hold.

Right now createBodyLayer in Modelfleshy makes bone5 a child of bone3 with a zero offset, so it shares bone3's pivot. The walk sets bone3.xRot to swing and bone5.xRot to -swing. Because bone5 is nested, bone3's rotation is applied first and then bone5's own, so the two cancel and the leg stands still. Modelgreat_fleshy has the same shape: bone17 sits under bone9 with an offset of 96. bone9 probably gets a forward swing, so the -swing on bone17 cancels against it too. I could fake the motion by doubling the negative rotation in setupAnim. That leaves the hierarchy wrong and couples each leg to whatever its partner does, so I'd rather reparent each leg to be a sibling: bone5 under bone2, and bone17 under bone7.

Reparenting changes the frame the offset is measured in. To keep the same pivot and rest position, bone5's offset becomes -3, which is bone3's position relative to bone2. bone17's offset becomes 93, which is 96 plus bone9's offset, probably -3. That only holds if bone3 and bone9 have no rest rotation that the legs used to inherit, so I'll check their poses. The constructors' getChild chains must follow the new parents, or building the model fails, and their doc comments need updating. The test keeps the swing and -swing assertions. It should also assert that looking up bone5 under bone3, and bone17 under bone9, throws NoSuchElementException, so the nesting can't creep back.